The profile journey tests start the login screen and the dashboard by building those activities directly. So they never check how a user actually gets there: typing a profile code on the enter-code screen to reach the login, or, once logged in, being sent from the launcher straight to the dashboard. A break in either hand-off would still pass. The two tests should go through the real entry points and assert where each one leads, so that the covered journeys match what users do. The existing check on the interview-code hand-off should also stay readable and keep working if the class is renamed.

Right now `a_loginChecksTheFormAndOpensTheDashboard` logs out and then builds `LoginActivity` with no intent. `b_dashboardShowsTheProfileAndTakesAQnACode` builds `DashboardActivity` the same way. Each test skips the screen that normally opens its target. The form checks, the carousel and the Q&A dialog are all covered. The routing into them is not: enter code deciding that a profile code means "log in", and the launcher deciding that a returning, logged-in user goes to the dashboard.

For the login test I want to start at `EnterCodeActivity`. I type a profile code into `inp_code`, which I set to "PROFILE1". Then I click `btn_submit` and wait with `await(enterCode::isFinishing)`, because the hand-off finishes the screen and may run asynchronously. The existing `next(...)` helper reads the started intent. I assert its component is `LoginActivity` and then build the login from that exact intent, so any extras the enter-code step passes along reach it. I still need to check that "PROFILE1" is a code the test's fake backend knows as a profile code, probably in whatever test setup backs `AstrntSdk`.

For the dashboard test the entry point is `IntroActivity`. The launcher probably shows onboarding on first open, so I call `new AstrntSdk().setKeyFirstOpen(false)` first to stand in for a returning user. The login from test `a` should leave paula logged in, given the method-name ordering, and that should make the launcher choose the dashboard. I read the intent with `next(launcher)` without awaiting `isFinishing`. That assumes the launcher routes synchronously in `onCreate`. If it routes through a delay or a callback, I'll need an await there too. I assert the component is `DashboardActivity` and build the dashboard from that intent. The rest of the test stays as it is.

I prefer this to keeping direct construction plus separate small tests for each router. The point is the chained journey: intent extras and login state carry from one screen to the next. Standalone routing tests would miss a target that builds fine on its own but fails when given the real intent. The cost is a dependency on test order and on shared login state, which this class already accepts.

Both new tests build their entry points with `Robolectric.buildActivity(SomeActivity.class)`, which needs imports for `EnterCodeActivity` and `IntroActivity` from the androidqa features packages. With the import in place, I also replace the hard-coded "co.pelrivan.androidqa.features.entercode.EnterCodeActivity" string in the Q&A hand-off check with `EnterCodeActivity.class.getName()`. A rename or move then breaks at compile time rather than silently. The test comments should say that the login is reached from enter code and that the dashboard is reached from the launcher.